The show-goods presenter's members injector is still wired to the old per-screen HTTP API interfaces, MyShowGoodsApi and ShowGoodsCommunityApi. The presenter has moved to the community and comment-club repositories, and its fields are no longer named api and communityApi. The injector should supply the presenter's current dependencies to the fields the presenter actually declares. Until it does, the injector and the presenter disagree on types and field names, and the module will not compile. The same realignment is going on across the other presenter injectors in this migration, and this one needs to match.

MyShowGoodsPresenter_MembersInjector keeps two providers, apiProvider typed to MyShowGoodsApi and communityApiProvider typed to ShowGoodsCommunityApi. injectMembers calls get() on both and writes the results to instance.api and instance.communityApi. The static injectApi and injectCommunityApi helpers do the same one field at a time. The presenter now takes a CommunityRepository and a CommentClubRepository, held in fields named showGoodsModel and praiseModel. So the old imports, the provider generics and the field writes all point at things that no longer line up.

I will keep the injector's shape and public surface as they are. The provider field names, the constructor, create, and the injectApi/injectCommunityApi method names stay. Only the type arguments, the imports and the assignment targets change: apiProvider feeds showGoodsModel and communityApiProvider feeds praiseModel. I could also rename the providers and helper methods to match the new field names. That would widen the change for no gain, and whatever calls create or the static inject methods (probably the component) would have to change with it. The sibling injectors being updated, such as the ShowGoodsDetail, Coupon and ClubDetails ones, keep their provider and method names and only retarget types and fields, so I follow the same pattern. The existing comments about asserts only running with assertions enabled, and about scope deciding instance reuse, still describe the behaviour, so they stay.

The order of the two get() calls and the null handling do not change. injectMembers still checks for a null instance before writing, per the surrounding context. The static helpers still call get() first and only fail on the field write if instance is null. The module or component that binds these types has to provide CommunityRepository and CommentClubRepository bindings in place of the old API bindings. That still needs a look, as does every place that built this injector with the old provider types.

A test should inject a presenter through create with stub providers. It should assert that showGoodsModel receives the CommunityRepository instance and praiseModel receives the CommentClubRepository instance, and that the two are not swapped. It should also check that each injection calls get() once per provider.